Removing a radio from a catalog currently rewrites the whole catalog: every join row is deleted and the remaining ones are inserted back. That is wasteful, and if anything goes wrong between the two steps the catalog can lose its other radios. Removing one radio from one catalog should touch only that one entry and leave the catalog's other radios as they are.

Today RemoveFromCatalogAction loads the catalog through catalogDao.getWithRadiosById and filters its joins down to those whose radioId differs from the removed radio. It then calls radiosDao.deleteByCatalogId and radiosDao.insertAll with the kept list. These are two separate DAO calls on the executor, and each runs in its own transaction, so a failure or a concurrent write between them can leave the catalog empty or out of sync. Rewriting the whole catalog to drop one row is also more work than needed. The DAO already builds its deletes with SharedSQLiteStatement, the way it does "DELETE FROM JoinCatalogRadio WHERE catalogId = ?". So I'll add a second prepared statement keyed on both catalogId and radioId, bind the two ints, and run it in a transaction with the same acquire and release pattern. The interface gets a matching delete(int catalogId, int radioId).

The action then becomes a single call, and it no longer needs the catalog lookup or the ArrayList and List imports. If the radio isn't in the catalog, the delete simply removes nothing. The UI test should remove a radio from a catalog that holds several radios. It should then read the database off the main thread and confirm that only that radio's join is gone and that the others remain.